The field names in the application dialog for waybill payments do not match what they hold. The waybill id sits in a field called `xieyi`, and the mode flag is called `temp`. Sibling dialogs misuse names too: `yundanId` holds a red-packet amount in one and a coupon id in another. Anyone reading or calling these dialogs can easily pass the wrong value. The names should say what each value is. Behaviour, requests and UI must stay exactly as they are.

In ShenQingDialog the constructor takes two strings and stores them as `xieyi` and `temp`. The first is posted as `id` to the waybill `appayForMoney` endpoint, so it is a waybill id. The second is only compared with "1". When it matches, the dialog shows `tv_date` and sets the confirm text to "确认并通知船主", so it selects a mode. Neither name says this. `xieyi` is also the name the other dialogs use for a separate protocol or type value, which makes it misleading here. In the response handler, the locals `s` and `Code` are vague and break the casing convention.

I'm renaming to `yundanId` and `type` and using `msg` and `code` in the handler. The same pass fixes the siblings. TongYongDialog's `yundanId` really carries the red-packet amount shown in `tvInfo` and `tvMonecy`, so it becomes `money`. RedPageDialog's `yundanId` is sent as `couponid`, so it becomes `couponId`. After this, `yundanId` means a waybill id everywhere it appears. I'm keeping everything else the same: the constructor signatures keep their order and types, the map keys `id`, `reason` and `couponid` stay, and so do the URLs and the EventBus posts. Callers pass these arguments by position, so they probably need no edits. I'll still look over the call sites to confirm the argument each one passes really is a waybill id, an amount or a coupon id.

Since nothing observable should change, a test should pin the current behaviour. The value given as the third constructor argument of ShenQingDialog must reach the request as `id`. A type of "1" must show the date view and the notify text, and any other value must take the else branch. For TongYongDialog, the amount must still appear in both text views, and for RedPageDialog the coupon id must still be posted as `couponid`.